AnsiTextParser.toColor validates each of red, green, blue and opacity through a ListUtil range call that no longer matches the shared precondition helpers. It should keep accepting only 0 to 3 per component and reject anything else with an IndexOutOfBoundsException.

Right now toColor calls ListUtil.checkRange on each of the four components with a bound of 4. The shared ListUtil that the players, parsers and collections use offers checkArgument, checkState, checkStateNotNull, checkIndex, checkParser and toList, but no checkRange. I want toColor to use checkIndex(value, 4), which throws IndexOutOfBoundsException unless 0 <= value < 4. That fits, because each component is effectively an index into four levels. checkArgument would also work, but it throws IllegalArgumentException, which changes the exception type callers see. The rest of toColor stays as it is, including the opacity mapping: 0 or 1 gives alpha 255, 2 gives 127 and 3 gives 0.

Other call sites of checkRange across the project probably need the same treatment and still need a look. A test should cover the boundaries. (0,0,0,0) and (3,3,3,3) must be accepted. A 4 or a -1 in any one of the four positions must throw IndexOutOfBoundsException.